The kitchen board's orders screen does not come together. Its compiled pieces, namely the Scaffold content, the responsive content for wide and narrow windows, the active and completed order boards, the count badges and the pager pages, call into the board's layouts in a form that has no matching entry point. The board therefore cannot render. I want a chef to see the board again. At 840dp and wider the boards should sit side by side, and on narrower screens they should be tabs. A caller that leaves the modifier at its default should get a plain Modifier.

This file already holds small entry points that adapt the board's compiled pieces to ordinary composables. There is a default-bit helper, unlessDefault, and orderListItemContent, which casts a compiled Function4 into a LazyItemScope item lambda. Each entry point takes a Composer and a changed int and runs the real composable through shim's runComposable. The Scaffold content and ResponsiveOrdersContent call OrdersLayout, OrderColumns and OrderTabs in that form. The pager pages and the badge and board calls do the same. None of these have matching entry points yet. On top of that, OrdersLayout, OrderColumns and OrderTabs are private in the screen file, so nothing here can reach them. Their visibility has to change to internal.

I'll add one entry point for each call site and keep the same pattern as the existing ones. The Scaffold's call carries a default mask. When default.isDefault(3) is set, the modifier slot is unused, so I pass Modifier rather than whatever value arrived. A caller that relies on the default then gets a plain modifier. The wide path from ResponsiveOrdersContent goes to OrderColumns and the narrow path goes to OrderTabs. Both take an (Order?) -> Unit callback. Kotlin function types are contravariant in their parameter, so that callback can be passed where (Order) -> Unit is expected without any wrapping. OrderBoard, CompletedOrderBoard and CountBadge get overloads under the same name that add the composer and changed arguments. The arity tells the two apart, and inside the lambda the shorter call resolves to the composable. I still need to confirm that those composables take exactly the argument lists I forward.

I'm ignoring the changed flags and marking those parameters unused instead of trying to honour skipping. Decoding the flags would be a lot of fragile work for no visible gain, because runComposable simply recomposes. For the pager I'll add a cast like orderListItemContent: a Function4 whose first parameter is Any becomes a PagerScope page lambda. This works because a scoped composable lambda has the same runtime shape, with the scope first, then the page, then the composer and the changed int.

Several nearby pieces also need attention. The selected-order state in OrderListLambda has to become nullable, because clearing the selection stores null. The link-phone dialog's error state also becomes nullable, since it holds null while there is no error. ErrorBanner's non-skipping branch needs to run inside runComposable so that its Row has a live composition.

A test should check three things. First, with default bit 3 set, the modifier the layout receives is plain Modifier. Second, a width of 840dp or more shows both boards side by side, while a narrower width shows tabs. Third, a pager page passed through the cast renders its content, and choosing an order there reaches the selection callback.